The prop-drop lookup in TaskManager branches on bare integers 1 through 6 to choose which drop chance applies: resource harvest, dinosaur harvest, map, campaign, social or arena battle. Nobody reading a caller or this switch can tell which number means which source, and a mismatch would quietly give the wrong drop rate. The drop source types should have readable names shared by callers and the config.

Right now the method walks the PropDropConfig items until it finds the one whose configId equals targetId. It then switches on type, and each case reads one percentage field. Case 1 reads resource, 2 dinosaur, 3 mapBattle, 4 campaignBattle, 5 socialBattle and 6 arenaBattle. When the field is above zero and a random roll in 0–99 comes out below it, the method returns configId. The mapping from number to source only exists in these case labels, which is the whole problem. I'll define named constants on PropDropConfig, next to the fields they select, and switch on those. The other option is a local enum in TaskManager, but that would mean changing the method signature and every caller. Constants keep the int parameter and the behaviour exactly the same.

The values have to stay 1 through 6 in this order, and they have to be compile-time constants, static final int, so they can be case labels. Any other value still falls through to default and returns nothing from the switch. Callers that currently pass literals should probably be moved to the constants too, and I still need to check them. A test should feed each type with a 100% chance and confirm the matching item is returned, and with 0% confirm it is not.